The class that holds a ride's session state is called Game2. That name says nothing about what the class does, and it reads like a second copy of the main game class. It carries the player state, lane, speed, position, score and the ride, status and spawn listeners. Every scene and the HUD overlay depend on it, so the unclear name spreads across the codebase and confuses anyone reading a scene. The class should have a name that says it is the game's session state, used consistently everywhere. Gameplay must not change at all.

BikeScene takes a Game2 in its constructor and passes it to the RenderGroup superclass. It uses Game2 throughout. It reads Game2.ObjectType.bike.name() to pick the bike node, and it registers a Game2.RideListener and a Game2.StatusListener. It compares game.getState() against Game2.PlayerState values in applyJump, applyFall, updateExtra and onGesture. It checks and sets Game2.Lane values and calls the static Game2.sideOffset to get the lane target X. It also reaches the application object through this.game.getGame() to play swaySound at getGame().getVolume(). The object behind Game2 is therefore clearly the session state, and the real game object sits one level further out. The name Game2 hides that split, so I am renaming the class to GameState.

I considered lighter options the code seems to invite. I could keep Game2 and add a thin subclass or alias. I could also shorten call sites by statically importing PlayerState, Lane and ObjectType. Either would leave two names for one concept, or leave the misleading name at the type declaration where readers meet it first. A plain rename of the class is the only option that fixes the confusion. It leaves every nested type and member name as it is: ObjectType, PlayerState, Lane, Behavior, RideListener, StatusListener, SpawnListener, sideOffset, getState, setState, getLane, setLane, getMaxSpeed and getPosition. Call sites only change their qualifier from Game2 to GameState.

The rename has to preserve behavior, so I want to check the places where names leak into data. ObjectType.bike.name(), dome, road, power, coin, helmet and pass are used as node or model identifiers. Behavior.swoop.name() is used as a property key. These strings depend only on the enum constant names, which stay the same, so model lookups and the hidden power nodes in RoadScene keep working. The ordinal comparisons behave the same way. The jump still switches to falling once y goes above 3, and the fall still snaps to y 0 using the x and z from getPosition() before returning to driving. Paused or dead still freezes BikeScene. RoadScene still skips only on pause.

I am deliberately keeping the variable names. The constructor parameter and the inherited field stay `game` in the scenes, and GameOverlay keeps calling its copy `session`. Renaming the fields too would widen the change into RenderGroup's protected field and every subclass body. That step can follow separately if wanted. This pass sticks to the type name.

The other places that must change are the class declaration and its file, and the RenderGroup constructor signature. DomeScene, RoadScene and RewardScene need their constructors and nested-type references updated. GameOverlay needs its field, constructor and listeners updated. Whatever screen constructs the session and the scenes probably needs updating too, and I still need to check it. Any reflective or string-based reference to "Game2" would not be caught by the compiler, so I will search the project text for the old name. Generated resources and serialized data also need that search, since the Json import in BikeScene suggests serialization happens somewhere near here.

For verification, the first check is that the whole project compiles with no remaining reference to Game2. Beyond that, I want tests that show gameplay is unchanged. A fling from the left lane toward the left should do nothing and play no sound. A swipe from center should move the bike to sideOffset on the correct side. Swipes outside the driving state should be ignored. Crossing y 3 should set falling, and landing below 0 should restore driving. Spawned rewards should still find their model nodes by ObjectType name.